Several list screens, including the favorites screen, call RecyclerView and RxJava methods by short, unclear names such as k, y and j1 instead of the libraries' real methods. That probably breaks the build against the real libraries and hides what the code does. The swipe listener, the refresh-event subscription and scroll-to-top on reload should use the libraries' own method names, with unchanged behavior.

In MyFavoriteActivity the recycler view gets its SwipeItemLayout.OnSwipeListener through a call named k. The RefreshEvent stream from RxBus is consumed through y, and the consumer calls presenter.loadFavorites(false). After a full reload, showFavorites moves back to the top through j1(0). The comments and the argument types make the intent clear: adding an item touch listener, subscribing with a Consumer, and scrolling to position 0. So I switch each call to the matching public method: addOnItemTouchListener, subscribe and scrollToPosition. I don't add wrappers or helpers, because a plain name change keeps behavior the same and is easy to check.

The same pattern shows up across the project. MyReserveActivity, BankcardActivity, MyMessageActivity, PaymentRecordActivity, AddEducationInfoActivity, MyIntegralActivity, InterestChoiceActivity and ChoiceProjectActivity all subscribe through y, and the first four scroll through j1 or the layout manager's y1. Click callbacks declare RecyclerView.b0 where RecyclerView.ViewHolder is meant, so I fix those in the same pass. The call P1() on the recycler view is also unclear. I can't tell with confidence which method it stands for, so I leave it alone for now and note that it still needs a look.

A test should pin down three things. Posting a RefreshEvent triggers loadFavorites(false). A full reload leaves the list at position 0. Swipe gestures on items still reach the listener.